Loading the saved theme colour goes through helpers with names like n_2.m and n_2.t, or through differently named variants spread across several adapters and a presenter. That makes the call hard to read and keep consistent. Every caller should load the theme the same way, through clearly named helpers.

In loadThemeColor the adapter reads "THEME" from SpUtils with a default of 2. It passes that value to n_2.t along with null, w0_2.a, null and 3. The result goes to n_2.m with null, and the output is cast to DataColorModel?. The names n_2, m and t say nothing about what they do, and other callers use different names for the same two-step pattern: awaitResult/runAsync, runTask/createTask, awaitValue, awaitBlocking/queryAsync, and a separate CoroutineUtils class. I want every caller on one pair of names in CommonHelpers: launchAsync for the inner call and runInScope for the outer one.

In this file that means swapping the import from n_2 to CommonHelpers and renaming the two calls. The arguments and the nullable cast stay exactly as they are. I still need to confirm that CommonHelpers exposes launchAsync and runInScope with matching signatures. I also need to check that nothing else still imports n_2 before it goes away. A test should confirm the theme model loads the same way as before, including a null result.